The tube card presenters each call the shared tube helpers by different names. The same "first channel of a tube" lookup appears as a `tubeChannel()` call here, as `getFirstChannel()` elsewhere, and as a static `TubeUtils.getFirstChannel(it)` in yet another place. Opening the series detail, playing from the last-seen episode and choosing the cover label flag also go by a different helper name in each card. This makes the cards hard to read side by side and easy to let drift apart. We want every tube card, including "my works", to use one consistent set of helpers, with no change in behaviour.

Today `UserTubeItemPresenter` gets the tag channel through a `tubeChannel()` call on `TubeInfo`, imported from `com.velbeno.gifshow.util`. It uses it in the tag click handler and three times in bind: once for the null check, once for `mName`, once for `mColor`, with `#FA6400` as the fallback. A cover tap goes through `TubeUtils.openTube`. The image bind passes `TubeUtils.getCoverOptions(tubeInfo)` as the label argument. The item click goes through `TubeUtils.openTubeDetail`. The sibling presenters (`SeriesInfoPresenter`, `TubeFeedChannelPresenter`, `TubeRankViewHolder`) do the same jobs under other names, including a separate `TubeHelper` and a second `TubeUtils` under util. That naming split is the whole problem.

I'm moving every card onto the same vocabulary: a `firstChannel` extension property, `TubeUtils.playLastEpisode` for the cover, `TubeUtils.openSeriesDetail` for the item click, and `TubeUtils.shouldShowLabel` for the cover label. I could keep the old names as thin aliases so callers don't have to change. But that keeps several names for the same helper, which is exactly what makes the cards drift apart. Renaming at the call sites is simpler.

Edge cases stay as they are. With a null `tubeInfo`, `tubeInfo?.firstChannel` is still null, so the tag is set to GONE. A channel with a null colour still falls back to orange. A malformed colour string still makes `Color.parseColor` throw; that is untouched. The `mTubeId ?: return` guard on the item click keeps its early return. `ImageBinder.bind` still runs with a null id. The property is read three times in bind, just as the function was called three times. I'm not caching it here, to keep the change narrow.

What still needs a look: whether `shouldShowLabel` returns the same flag `getCoverOptions` did, and whether `playLastEpisode` matches `openTube` for a tube with no last-seen episode. I'll check their definitions rather than assume. Every other caller of the old names needs updating before the old definitions can go. A test should pin down:
- the tag is hidden when there is no first channel;
- the tag text and colour come from the channel, with the `#FA6400` fallback when its colour is null;
- a cover tap and an item click reach the play and series-detail helpers with the expected tube and id;
- the label flag passed to the image binder matches what it was before.